The shared feed result type now exposes its flags as `isSuccess` and `isLocalCache`, and the empty coroutine scope is used directly rather than through an `instance` accessor. The friend-recommend feed repository and other feed callers still use the old names, so they no longer build. They need to use the current names while behaving exactly as before.

Right now the friend-recommend repository's `onSuccess` writes the page to cache through `EmptyCoroutineScope.instance.launch(ThreadUtils.IO)` and swallows any exception there. It then marks the result with `success = true` and `localCache = false`, sets `curPageLoadStatus`, and derives `hasMoreData` from `hasNextPage.orZero()`. The cache-read path sets the same flags, except that `localCache` is `true`. These names probably no longer match the shared types, so every call site has to follow. `ContentFeedViewModel` and `JoinedSpaceFeedTabRepository` are among them, and I still need to search the project for any others. I could add compatibility aliases on the base type instead, but that would leave two names for one flag. A plain rename at each caller keeps a single vocabulary.

This is a rename only. The launch still runs on the IO context and does not block the flag setting. Null-safe access stays in place, so a null result is still passed on as null. A test should confirm three things: a network success yields `isSuccess` true and `isLocalCache` false, a cache hit yields both true, and `hasMoreData` and `curPageLoadStatus` come out unchanged on both paths.